The share SDK's utility and activity classes depend on a desugar runtime helper just to print caught exceptions. That is an internal support class, not a library the SDK should rely on. It ties the source to a specific build toolchain and can break compilation or linking when that runtime isn't present. Exception logging in these classes should rely only on the standard Java API. What gets logged and how each failure path behaves afterward should not change.

BitmapUtil wraps several risky operations in try/catch blocks: handling a local image from a background task, running WeChatCommonCompress on a local path, decoding a bitmap, and closing a stream. Each catch reports the error through ThrowableExtension.printStackTrace from the desugar runtime package. After that it keeps its own follow-up. It may call loadPicUrlCallBack.onLoadFail, call SendLogManager.addException and beginSendBugtags, disconnect in a finally block, or return bytes. The only thing the helper adds is handling for suppressed exceptions on older runtimes. For plain printing, the standard Throwable.printStackTrace is enough, and it drops the dependency on a package we don't control.

I am replacing each call with e.printStackTrace() and removing the import. I am not switching to Log.e, even though android.util.Log is already imported here. That would change where the output goes and how it looks, and this should be a dependency cleanup, not a logging redesign. The order inside each catch stays as it is. In the background-task path, onLoadFail still runs before the trace is printed. In the compress path, the trace still prints before the SendLogManager calls.

The same pattern appears in PkgUtil, BaseWXEntryActivity, BaseDDShareActivity, ImageType, ShareEngine and FileUtil. They all need the identical substitution and import removal. After that, a search for ThrowableExtension across the project should come back empty, and the build dependency, if one is declared, probably needs a look too. Behaviour doesn't change, so the main check is that the module compiles without the desugar runtime on the classpath. A simple test can force a load failure, for example a missing local file, and assert that the callback still receives onLoadFail.